When the server can't be reached, several actions fail silently. Sending a forgot-password reset, accepting an order with a prep time, and requesting bags all just hide the spinner. Users can't tell anything went wrong. Each should tell them there was no response from the server and that they should try again.

Today the onFailure callbacks in DialogForgotPassword and DialogDeliveryTime only call dismissProgressBar(). The comments say so outright: no message, dialog stays open. A network failure therefore looks like nothing happened. I'll keep the dialog open so the user can retry, and post a "No response from server. Please try again" toast. The OkHttp callback isn't on the main thread, so the toast has to go through runOnUiThread on the activity the dialog holds. The settings bag request probably needs the same handling, but that code still needs a look. Its test reads the message through customToast() rather than ShadowToast, so it likely uses a different toast path.

The forgot-password test belongs here, in the session jobs test; the accept test goes in the phone board test and the bag test in the settings jobs test. Each one builds the screen, stops the backend, triggers the action, and waits until the latest toast reads exactly that text. The accept test should also check that the prep-time dialog is still showing.